In the shared-album member list, a row whose uid is 0 keeps whatever role badge a recycled view last showed, so it can display a stale admin or member tag. Binding also crashes if the current user id is not a plain decimal integer. Rows should show correct badges without crashing.

Right now the bind code in ShareAlbumHolder only touches typeTagView when data.uid is nonzero. It makes the view visible and picks the admin or member drawable by comparing data.uid with Integer.parseInt(Common.U_ID). Two problems follow. Holders are reused, so a row with uid 0 inherits the previous row's visibility and image. The comment already admits that parseInt throws while binding when Common.U_ID isn't a decimal integer, which probably includes an empty or unset value before login.

I'll add an else branch that sets the tag to GONE, so every bind sets its state. I'll also change the comment to say that 0 hides the tag. For the comparison I turn the int into a string and compare it with Common.U_ID, rather than wrapping parseInt in a try/catch. Then a null or non-numeric U_ID just means "not admin" and there is no exception handling. One edge case: a U_ID with leading zeros or a leading plus sign won't match where parseInt would have matched. Tests should cover binding a uid-0 row after an admin row, a matching uid, a non-matching uid, and a non-numeric U_ID.